In `UrlManager`, `encrypt` and `encryptOld` put the encoded result into a local `rst` that is returned on the very next line. This temporary adds noise and nothing else. It is part of a wider tidy-up of unclear names across the code base. Both methods must return exactly the same strings as before.

Today `encrypt` builds a `String` from `Base64Coder.encode(temp, temp.length, SECRET_KEY)`, stores it in `rst`, and returns it. `encryptOld` first runs `KuwoDES.encrypt` with `OLD_SECRET_KEY`, then Base64-encodes the bytes into `rst` with the two-argument `Base64Coder.encode(bytes, bytes.length)`. In both methods the variable is set once and returned straight away, so its cryptic name only slows the reader. I could rename it to something clearer, but returning the expression directly is simpler, and the single-expression body is easy to follow.

Behaviour does not change. The same calls run in the same order, and `input.getBytes()` still uses the platform default charset, just as before. Nothing outside these two methods needs to change. A test should pin down that `encrypt` and `encryptOld` return the same strings as before for the same inputs, including an empty string and non-ASCII text.